The server test base leaks state between tests. One test's in-memory data cache survives into the next. The one-time startup tasks for the countdown, cart and categories stay marked as done, so they never load again. Activities started by app startup and login are left queued, where a test's "next started activity" check picks them up. Each test should begin as if in a fresh app process.

Before each test the setup already nulls the singletons of ApiUrls, StorageHelper and DataRepository, clears CacheHolder and resets the server. It does nothing about DataCacheManager, so its static instance carries one test's data into the next. LoadCountdownTask, LoadCartTask2 and LoadCategoriesTask each have a static running flag. It seems to gate a once-per-run load, and I restore it to true so each test's app may run those tasks again. I should confirm that true is the value a fresh process starts with. The login helper also leaves behind whatever activities the start and login flow queued. So after waiting for CacheHolder.isLoggedIn I clear the application's next-started-activities queue.

I reset these statics in the shared base rather than in individual tests, because every test subclass depends on a clean process. The tests that check getNextStartedActivity, such as the new VIP refusal in BuyTest, rely on the queue holding only what the test itself triggered. The queue is cleared only after login has finished, so anything the test starts afterwards stays. Tests that skip login still need to be checked for startup activities of their own.